The wrong-password toasts on the local password screen pass a bare `1` as the display duration. That hides the intent and leans on the framework's internal value for a long toast. The toasts should use the named long duration so the code reads clearly, with no change to what users see.

When a local password attempt fails, the code in `SettingLocalPassword2Activity` shows one of two toasts. If `localpasswordtimes` is greater than 1, it decrements the count and reports how many tries are left. Otherwise it resets the stored count to "5" and warns that local data will be deleted. Both `Toast.makeText` calls pass the integer literal `1` as the duration. That value probably matches `Toast.LENGTH_LONG` today, but the literal hides that meaning, and lint tools usually flag it as a wrong-type duration.

I will pass `Toast.LENGTH_LONG` in both calls. I am not switching to `LENGTH_SHORT`: these messages carry a remaining-attempt count and a data-deletion warning, so users should have the long display time, and keeping it avoids any visible change. The messages, the counter logic and the saved preferences stay exactly as they are. Other toasts in the file may also use bare literals and are worth checking. A test would only confirm that both failure toasts still appear with the long duration.